The service-type manager builds its exception-reporting join points through a class named b_2 and methods named h, g and b. None of these names say what they do, so the Statistics reporting path is hard to read and hard to check. The wanted result is the same code written against the AspectJ runtime's real, named API, with reporting behaviour left exactly as it is.

Today initJoinPoints creates a b_2 with the file name "ConfigDataManagerV3.java" and ServiceTypeManager.class. It calls g to build a method signature for printStackTrace on java.lang.Exception and h to turn that into a "method-call" static part at line 78, and stores the result once in printStackTraceStaticPart. In resolveServiceTypes, when JSON.parseObject fails, b_2.b builds a JoinPoint from that static part, this and the exception, passes it to Statistics.aspectOf().anyFuncThrows, and then calls printStackTrace. These calls have the shape of org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP and the static makeJP. So I am switching the import and the calls to those names. I am not wrapping the unclear class in a helper, which would keep the opaque names alive.

Every argument stays the same, including the file name string, the signature strings and 78, so the reported join point does not change. Other classes use the same pattern and get the same rename. I still need to confirm that aspectjrt is a real dependency and that nothing else refers to b_2 once all of them are converted. A test should force a parse failure and check that anyFuncThrows receives a join point whose static part describes that printStackTrace call at line 78.